BattleThread is cluttered with redundant casts: double casts such as a byte cast applied twice to the energy and fatigue values or a char cast applied twice to the training counters, and a byte cast on the b2 argument when it is passed to DigimonService.queueOffsetFrames. They add noise to checks that already have subtle clamping rules, and a reader can't tell whether the doubled casts mean something. I'd like these casts reduced to what is needed, with no change in behaviour. Every clamp, comparison and animation frame call should work exactly as before.

The battle loop in BattleThread relies heavily on narrowing casts. Several conditions read a value from DigimonService with the same cast written twice. The energy value is cast to byte twice before it is compared with minGiga, both when it is decremented after a round with no hits and when the floor is restored after the subtractions. Fatigue is cast to byte twice before the check against 4. Each of trainCounter, fightCounter, sweatCounter, weightCounter, studyCounter and exerciseCounter is cast to char twice before the comparison with 50000. A second identical primitive cast cannot change the result: casting a byte to byte, or a char to char, is the identity. The duplicates are pure noise, and they make a reader stop and wonder whether something subtle is going on.

The three calls to queueOffsetFrames that use b2 as the first argument, with weaponFrames and offsets 0 or 8, also cast b2 to byte. The neighbouring calls pass literal constants such as 22 and 16, and those do need the cast because an int literal in an argument position does not narrow by itself. b2 is probably already declared as a byte. If so, the cast is redundant and can go. Before relying on that, I need to check b2's declaration and the parameter type of queueOffsetFrames. If b2 turned out to be an int, dropping the cast would either stop the code compiling or pick a different overload. A clean compile alone does not confirm the assumption.

I'm only collapsing each doubled cast to a single cast, not removing the casts altogether. The single cast carries real meaning. The byte cast decides how energy and fatigue are read before they are compared with minGiga or 4. The char cast is what the existing comment describes: the counters are read as char, 0..65535, and capped at 50000. Removing that cast would compare the raw value, which could differ whenever the stored value falls outside the char range. So exactly one cast stays on each read, and the comment stays accurate.

Behaviour stays the same on the edge cases. A stored energy value that does not fit in a byte wraps the same way with one cast as with two. A counter value above 65535 wraps the same way under one char cast. The order of the else-if chain over the counters is unchanged, and so are the constants, the setValue arguments (50000L, 4L, minGiga, energy minus one) and the frame offsets. The nested if/else structure means only the first counter over the cap gets clamped in a pass. I'm not touching that here, because this change is purely cosmetic.

Nothing else in the project should need to change, since no signatures or values change. The one dependency is the b2 type check mentioned above. I'll also look for similar doubled casts elsewhere in the file so the cleanup is consistent, but I won't change any cast that actually narrows.

A test should pin down that the clamping is unchanged. It should cover energy below minGiga being raised to minGiga, fatigue above 4 being set to 4, and a counter whose char-read value exceeds 50000 being set to 50000L. It should also cover a stored value outside the char range, to confirm that the wrapping comparison behaves exactly as before. For the frame queueing, a test that records the arguments passed to queueOffsetFrames for a hit and a miss round would show that b2 and the offsets 0 and 8 arrive unchanged.